The package course list adapter creates a fresh Volley request queue every time it is constructed. Each new queue brings its own worker threads and cache, so reopening the list keeps piling up resources. Image loading for the list should reuse the app's single shared queue.

Right now the MyListViewPackageCourseAdapter constructor calls Volley.newRequestQueue(context) and builds an ImageLoader on it with a VolleyImageCache. Every adapter instance therefore starts its own dispatcher threads and disk cache, and nothing in the adapter ever stops the queue. That is wasteful and probably leaks threads each time the screen is rebuilt. Passing the Activity context into the queue factory may also keep that context alive longer than the screen.

The project's application class, APP, is meant to own one app-wide queue. So I'll take it from APP.getRequestQueue() and drop the Volley toolbox import. I still need to confirm that method exists and is initialized in onCreate before any adapter is built. The ImageLoader and its cache stay per adapter, as they are now. A test should check that two adapter instances get the same queue object and that list images still load.